The playlist manager reports status and errors wrongly in three places. When the playlist store has failed to load, no error status is set. When expanding is cancelled, the intent carries on and sends a second, spurious expand error. When expanding finishes, the audio service gets the unexpanded playlist. Listeners and the audio service should see one correct status and the expanded playlist.

In the loading path, the result is passed to AudioService.onPlaylistLoaded only when loading works, and nothing happens when playlistStore.hasFailed() is true, so the status never reaches ERROR_LOADING and the UI keeps waiting. I'll add an else-branch that sets ERROR_LOADING. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id. It then falls through, and because ePlaylist stays null, an ERROR_EXPANDING error follows. Returning right after the broadcast is the simplest fix. Adding more null checks further down would also work, but that keeps dead flow alive.

On success, AudioService.onPlaylistExpanded is called with loadedPlaylist before the swap, so it gets the pre-expansion playlist. I'll pass ePlaylist instead. That call comes before the existing ePlaylist != null check, so the service may receive null and probably needs a look to confirm it copes. Tests should cover three things: a failed store yields ERROR_LOADING, a cancel yields exactly one broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING, and the service receives the expanded playlist.